TimeTools has a date-formatting helper named just `b`, which tells a reader nothing at call sites like the start/end date pickers in TxddActivity. It should get a descriptive name that says it formats an epoch-millisecond timestamp with a pattern. Every caller should keep working and produce the same output.

The two picker callbacks in TxddActivity take the selected `date.time`, pass it with "yyyy-MM-dd" to `TimeTools.b`, and write the result into `start_time_tv` or `end_time_tv`. `b` builds a SimpleDateFormat from the pattern and formats a Date made from the millisecond value in the default time zone. The behavior is fine; the name is the problem. Someone reading `b(date.time, ...)` has to open TimeTools to learn what it does. I'm renaming it to `formatTimestamp`, which describes both the input and the output.

I'm doing a plain rename rather than keeping `b` as a deprecated alias. An alias would leave the unclear name in use. Because this is a breaking rename, every caller across the project has to be updated together. That likely means more files than this activity, and a project-wide search should confirm none are missed. The body stays as it is, so the output does not change. A test should check that a known timestamp with "yyyy-MM-dd" formats the same way it did before, with the default time zone fixed during the test.